The runnable that handles purchase-query results no longer fits the billing types around it. The query result object and the in-app activity have been reworked, so the names this handler reads for purchased items, pending items and the activity's product list no longer match. The purchase refresh, the pending-transaction dialog and the "restore purchases" flow need to keep working against the reworked types, with the same matching rules and messages as before. Until then the module does not build, and users cannot see or restore what they bought.

Right now `TaggedRunnable` handles two billing callbacks. In the first, it walks the SKUs and asks `BillingManager.findPurchaseForSku` for a match in `purchaseQueryResult.purchases`. A match that has at least one product and is not flagged by `MultiCallback.isSuspended` calls `refreshPurchaseState` on the `InAppActivity`. If `pendingPurchases` is non-empty, it shows the pending-transaction dialog, but only while the `ApplyCustomTheme` held in `appHelperHub.first` is still set. The restore branch iterates `getSkuList()` from the activity and looks up each id in `purchaseQueryResult2.purchases`. If nothing matches it shows a failure toast, and an empty list always does.

The query result class now exposes its lists as `purchased` and `pending`. The activity offers `getAllProductIds()` in place of `getSkuList()`. Nearby code is moving to the billing library's own `ProductDetails` and `BillingFlowParams` builders, so these renames are probably part of that cleanup. I could add compatibility aliases with the old names to the result class, but that would keep two names for the same data. Updating the call sites here is simpler and keeps one name per list. I will keep the logic itself as it is: the suspended check, the null check on the theme activity, and the non-empty products condition. Only the accessors change.

The edge cases stay the same. An empty product list in restore still ends on the failure toast. A pending list with no live theme activity still shows no dialog. I still need to check whether `getAllProductIds()` returns the same set `getSkuList()` did. If it also covers subscription ids, restore may match more purchases than before. Other readers of the old field and method names probably need the same update. Tests should check three cases: a matching non-suspended purchase triggers `refreshPurchaseState`, a non-empty pending list with a live theme activity shows the dialog, and restore with no matches, or with no ids at all, shows the failure toast.